Rewinding a take to the very beginning breaks the accompaniment. Seeking to 0 s, or to any point closer to the start than the pre-roll, stops playback instead of carrying on from there, which leaves the singer with no backing track. Starting a new take with the same player over an earlier one has similar trouble: position reporting, the open file and the previous reader are left in an inconsistent state. A seek to 0 should resume playback from the start with the position reported correctly. A second prepare should cleanly replace the first. A failure should leave the player marked as no longer running.

In the skip path of the playback loop, after the reader has finished skipping, the code always sets discardBytes to prebufferBytes and then seeks accompanyFile to skipTarget minus prebufferBytes. The pre-roll is a fixed amount, so any skipTarget smaller than prebufferBytes produces a negative offset. Seeking a RandomAccessFile to a negative position throws, which lands in the outer catch of run(). That catch never clears running, so the thread dies while the player still looks alive. That matches what a rewind to 0 looks like. The fix is to make the pre-roll only as long as the distance to the start, min(prebufferBytes, skipTarget), and to subtract that same discardBytes from the seek position. The reporting logic then stays consistent: pcmPosition holds at skipTarget until exactly the bytes that were replayed have gone by. I also set running to false in the catch, so an unexpected failure is visible to callers.

prepare() has related problems. When it replaces an existing track it calls audioTrack.stop() directly. The player probably already has stopTrack() to cover the track's state, and that needs a look. I'd use it rather than the raw call so that a track which never started doesn't throw here. Worse, prepare opens a new RandomAccessFile without closing the old one. It also never stops a reader thread left over from an earlier run, and that thread could keep filling decodedBuffer from the old file. Before reopening, I close any existing accompanyFile, set playing false so the old reader exits, and join it with a bounded wait before clearing the reference.

The position setup in prepare is also wrong. It does positionBytes -= prebufferBytes on whatever positionBytes held before, and it never assigns pcmPosition. I want pcmPosition set to the requested skipTo, and positionBytes set to the actual offset seeked to after the optional pre-roll shift by mco. That way both start from this call, not from leftovers. The guard "totalMs > 3000 && skipTo > mco" already keeps that subtraction non-negative. If opening or seeking the file fails, the current code logs and carries on into starting the reader with no file. Instead I'll clear playing and return -1.

A test should sing for a while, seek to 0, and check that the position moves forward again from the start: above a small value but still under a second within a few seconds. That pins down both the seek no longer failing and the pre-roll not being reported as position.